The meter table builders and the Retrofit API interfaces return an unclear wrapper type, d_2, built with f_2.q. They should return standard Kotlin coroutine Flows instead, so callers can collect them with ordinary coroutine tooling and readers can see what the types mean.

Today PreviousReadingBuilder.buildTable returns d_2<List<Any>>. It builds the "上期抄表" title rows, then either the reading rows from lastRecord or a single "月未抄" placeholder, and wraps the result with f_2.q. What d_2 and f_2 are is unclear from their names. The interface TableBuilder, the sibling builders CurrentReadingBuilder and StandardTableBuilder, and the API interfaces all use the same wrapper, so the swap has to happen everywhere together. I'll switch the return type to kotlinx.coroutines.flow.Flow and wrap the same rows with flowOf, which emits the list once.

The row building itself stays untouched, including the null-model fallback. Retrofit needs to be able to return Flow from non-suspend methods, so the call-adapter setup probably still needs a look. Callers that consumed d_2 also need updating; I still need to check how they subscribe. A test should collect buildTable for a null model, a model with no lastRecord, and one with a record, and confirm exactly one emission containing the title rows followed by the expected body.